The view-binding classes keep their bound views in fields named after raw numeric resource IDs, such as view2131624283. Those names say nothing about which view they hold, which makes the binding code hard to read and check. Each field should instead carry a descriptive name that matches the view it refers to, with behaviour unchanged.

In the grid holder's binding for SearchActivity's UnsplashAdapter, the constructor finds R.id.sfContainer. It casts that view into target.container and also stores it in a private field named view2131624283. A DebouncingOnClickListener is attached to the view, and unbind() later detaches that listener through the same field and then nulls it. The name is only a number. A reader has to trace back to the findRequiredView call to learn that it holds the sfContainer view. I want to rename it sfContainerView, which follows the resource ID it is bound from. I am not removing the field. unbind() still needs its own reference to clear the listener, even though target.container points at the same view and is nulled first.

This is purely a rename. The field's declaration, its assignment in the constructor and both uses in unbind() all have to change together, or the class will not compile. The same renaming applies across the sibling binding classes, for example dialogCloseView, dialogOkView and searchMenuRootView, so the naming stays consistent. A test only needs to confirm that clicks still reach onClickImageView, and that unbind() still clears the listener without throwing.